The crop screen, and several sibling screens and popups, look up views with explicit casts such as `(CropImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(TextView) layout.findViewById(...)`. The casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. I want these lookups cleaned up so each field or local gets its view without a manual cast. Behaviour must stay exactly the same, and the same cleanup should apply consistently across the related activities and the bottom popup window.

Right now the setup code in CropActivity assigns almost every view field through an explicit cast on the result of `findViewById`. That includes `mPicView`, `mResultLayout`, `resultImageRootView`, `iv_line_lv`, `mcropOverlayView`, `mNextView`, the two back buttons, `mBottomLayout`, `mCropImageView`, `cropMain`, the processing layout and image, `cur_lan` and `cur_arrow`. The same pattern appears in `setButtonListeners`, where four `TextView` locals are pulled from the passed-in `LinearLayout`. A few lookups already skip the cast. `mline` is one, which suggests the casts elsewhere are a habit rather than a need.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in current SDK versions. It returns `T extends View`, so the compiler infers the type from the assignment target. Writing `(TextView)` in front only restates what the declared type already says, and lint reports it as a redundant cast. I'm assuming the project compiles against an SDK where the generic signature exists. The build configuration needs a quick check, but warnings like this usually only appear when it does.

The approach is simply to drop each cast and let inference do the work. The alternative the code suggests is moving to view binding or a butterknife-style helper. That would touch layouts and build setup and change far more than a readability cleanup warrants, so I'm not doing it. I'm also leaving the field declarations and their types as they are. That is what keeps the inferred type identical to the old cast target.

On edge cases, the runtime behaviour is unchanged. The unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to a different view class, just as the explicit cast did. Null results still come back as null. The one place inference could bite is a call whose result is passed to an overloaded method or used in an expression without a typed target. Every call here is a plain assignment to a typed field or local, so that doesn't arise.

The same cleanup belongs in CropActivity1, BatchPDFActivity, BatchFetchingActivity and BottomPopWindows, and probably other screens too. All of them repeat this pattern, and three of them have their own `setButtonListeners` helpers. There's no new logic to test. What should hold is that the module compiles cleanly, the redundant-cast warnings disappear, and the crop screen still inflates with working clicks on `cur_lan` and the share, cancel and interpret buttons.